In the race timer's periodic refresh, the locals holding the current elapsed time and the countdown's remaining milliseconds have terse names (rt, sst) that hide what they are. They should read clearly so the tick logic is easy to follow. Behaviour must stay exactly as it is.

The run() method in RaceTimerViewFragment reads SystemClock.elapsedRealtime() into rt and passes it to startTimer.getCountdownTimeRemaining, storing the result in sst. When sst equals zero it clears timerRunning. It always formats sst through sdf into the timer text. If timerRunning is still true, it reposts itself via handler.postDelayed with DELAY_MS. Neither name says what it holds, and sst reads like a start-time value when it is really the remaining countdown. I'm renaming them to now and remaining. Those names match the call that produces them and the existing comment about the remaining milliseconds.

This is purely a local rename. The zero check, the formatting and the rescheduling stay as they are, so no edge case moves. The same cleanup of unclear local and parameter names is happening in other classes alongside this. No test is needed beyond confirming the display and stop-at-zero behaviour are unchanged.